The detour list shows route names as fixed strings from the route enum, so they cannot be translated or managed like the app's other text. Route names should come from string resources and appear correctly in the detour condition list, with the text colour still applied.

In `DetouringLineConditionAdapter`, the line name is filled by assigning `RouteEnum.getRouteEnumFromRouteId(datum.second).routeName` straight to `text`. That only works while `routeName` is a plain string. I am turning `routeName` into a string resource ID elsewhere, so here I call `setText` with that ID. This matches how the condition name is already set through `setText(item.condition.conditionNameResId)`. If I kept assigning to `text`, it would no longer compile, or it would need a `context.getString` call in every adapter.

At the same time I am making the colour helper a `TextView` extension, so the call reads `conditionName.setTextColorResId(...)` instead of taking the view as an argument. Every other caller of the old free-function form probably needs the same update, and so does every other place that reads `routeName` as text. A test, or at least a visual check, should confirm that each route ID still resolves to the right name and that the condition text colour is unchanged.